In CertProfile, the getters for title, postal code and user principal name look like ordinary bean accessors paired with their setters, but the setters apparently deal with a CSR's details rather than the profile's own subject values. Readers can't tell, and may misuse them. Document the difference.

Today getTitle returns titleVal, getPostalCode returns postalCodeVal and getUserPrincipalName returns usrPrincipleNameVal, which are the subject values the profile itself sets. As I read the class, the same-named setters do not write those fields; they probably hold the value taken from a CSR's details. So a getTitle/setTitle pair is not a round trip, and someone reading only one accessor gets the wrong idea. I plan a short Javadoc on each getter. It says what the getter returns and uses a link to point at the setter as the one that holds the CSR-side value.

Renaming the accessors or splitting them into separate properties would make the asymmetry explicit. But these names probably bind to views, mappers or persistence by property name, so renaming risks breaking callers I would have to trace first. Documentation changes no behaviour, so no test is needed; the Javadoc only has to build, which means the link targets must resolve. The usrPrincipleNameVal spelling is unclear, and I leave it alone. Other subject attributes, street address for example, may have the same split, and they still need a look.